Several things break once a user is signed in on more than one device or uses groups and media. After signing in, the user is not back in their group rooms, so room messages never arrive. A member calling a group does not ring anyone. "Log out from all devices" sends a notice, but the other devices ignore it and stay signed in. Scheduled messages show when they arrived instead of when they were scheduled for. Received pictures and gifts cannot be downloaded from the chat row. Each of these should just work when a message arrives.

Today the authenticated callback only calls listen(), which adds the packet listeners. Nothing rejoins the user's rooms, so room traffic never reaches this connection after a login or reconnect. I will start a service from that same callback that joins the rooms kept in the room table. Joining belongs in a service rather than inline because a room join blocks on the network, and the callback runs on Smack's thread. The class comment should then say that both things happen after each login.

In the message handler, every chat message is currently routed only by the read, receipt and typing checks and then stored as a chat row. A logout notice from Common.logOutFromAllDevices is therefore stored as a normal chat message. The notice goes to the user's own bare JID, so every resource gets it, including the device that sent it. I compare the property's value, the sender's full user, with connection.getUser(). This device signs out only when the message comes from its own bare JID and the value differs from its own full user. In both cases I return early so the notice never lands in the chat. A test should check three things. The sending device stays signed in. A message sent after the notice is still stored, which shows the notice has been handled. A notice carrying a different resource clears the "user" setting.

Signing out should match closing the account. I null the static connection before I disconnect, so nothing else picks it up in the meantime. I catch NotConnectedException in case it is already down. Then I clear the application data, blank vcode, countryCode, mobileNumber, ccmobileNumber and user, and open SignUp0Activity as a new, cleared task. Whether clearApplicationData covers everything that closing the account wipes still needs a look.

A group call is a room message carrying ConferenceCalling. I handle it only when the message is a group message. It starts AudioCallScreenActivity with the room jid, the caller as participant and type "incoming", and it needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. It also returns before storage, so the call does not show up as a text.

For the timestamp, the code uses System.currentTimeMillis() for both the message and the recent entry. A scheduled message is sent with an urn:xmpp:delay stamp, so I read the DelayInformation extension and use its stamp when there is one. Otherwise the current time stays. The same value feeds createRecent, so the home list agrees with the chat.

For media, the last argument of createMessage is an empty string today. I pass the thumb there as well, which is probably what the row shows before the full file is fetched. An image or gift also gets a DownloadFileDataSource row keyed by the packet id, marked "1". The chat row's download button and FileDownloadServie update this row, so without it the button has nothing to work on. The media test should show a picture sent from one chat arriving in the peer's chat and fetched there. The group test should show A joined to B's room after login, exchanging messages in the room's chat.